When a template or theme download fails, the download manager does not stop cleanly. A connection that stalls mid-transfer can hang forever. After a failed download it still tries to unzip whatever is on disk. A partly extracted archive is counted as a success. The task also stays registered, so the user may be unable to retry. Separately, adding or removing observers while a notification is in progress can crash.

The goal: a failed or stalled download ends in the error state, no extraction happens and no cache update follows, a retry is possible, and observer changes from any thread are safe.

Right now the download thread opens an HttpURLConnection with only a connect timeout of 5000 ms. Once connected, a read from a server that stops sending can block with no limit, and the task never leaves the downloading state. I'll add a read timeout of the same 5000 ms so a stalled stream throws and lands in the existing catch block. That block sets STATE_ERROR, resets the current length and calls file.delete(). But the exception can happen before `file` is assigned, such as a bad URL or an early connect failure, so that call can throw a NullPointerException inside the handler. It needs a null check. After notifying observers, the catch also falls through to whatever follows the try/finally, which probably treats the download as finished. An explicit return there keeps the error path short. The finally block still runs, so the streams still get closed.

The bigger gap is in the task's run method. It calls downLoadTemplate and then unZip with no check in between, so a failed download is still extracted and then goes on to the cache-json update. I'll guard unZip on the state not being STATE_ERROR. After that, I'll check the state again. If it is an error, I'll remove the entry from downloadTaskMap and return. Without that removal the id probably stays mapped to a dead task, and a new download request for the same item would be ignored.

Extraction has its own silent failure. copy catches IOException, prints it and returns whatever byte count it had reached, so unZip adds a partial size and carries on. I'll have copy return -1 on failure. unZip then closes the output stream, checks for a negative result and throws an IOException naming the entry. The surrounding catch handles it; one is shown for ZipException, and I still need to confirm that an IOException catch exists there and that it sets STATE_ERROR. The second state check in run depends on that. If it doesn't, I'll add it. I'm choosing to signal the failure with a sentinel return instead of letting copy rethrow, because copy's catch/finally structure and its other callers, if any, stay unchanged that way.

For observers, both notify methods iterate observerList directly. Meanwhile register and unregister can be called from UI code on another thread, or from inside a callback. That risks a ConcurrentModificationException. I'll synchronize on observerList for register and unregister, keeping the existing duplicate check. In the notify methods I'll copy the list into a new ArrayList under the same lock and iterate the copy outside it. This way callbacks never run while the lock is held, and an observer can unregister itself during its callback. Switching to a CopyOnWriteArrayList would also work, but it means changing the field's declaration, and a local snapshot is simpler.

Tests should check four things. A server that stops sending mid-body ends in STATE_ERROR without unZip being called. A connect failure before the file exists does not throw out of the handler. After any failure the task id is gone from downloadTaskMap, so a second start proceeds. An archive whose entry copy fails reports an error rather than success. There should also be a test where an observer unregisters inside onDownloadStateChange, and another that registers observers from several threads while notifications fire; both should finish without exceptions.